The course lesson completion screen is thin and out of step with the rest of the course flow. Once the last exercise is answered it shows a fixed title, a bare "correct / total" count and a fixed button label. It says nothing about the XP the course awards or how long the lesson took, and its wording is its own rather than the standard completion wording. The screen should show the same title, score, XP and elapsed-time text, and the same claim button label, as the shared course completion summary. That way learners see the full result in familiar words.

When the exercises are done, the completion branch works out `score` as `correct * 100 / exercises.size`. It runs the `CelebrationSequence` and reveals three things: a title from a hardcoded escaped string literal, a plain "$correct / ${exercises.size}" line, and a button whose label is another hardcoded literal. `elapsedSeconds` is only computed inside the button's onClick, just before `controller?.completeCourse(score, elapsedSeconds, ArrayList())`. The screen has no XP or time to display, so it can only show the raw count. Its wording can also drift from the completion text used elsewhere.

`CourseCompletionSummary` already formats this result, so I'll build one with `remember` and take `title`, `scoreText`, `xpText`, `elapsedText` and `claimLabel` from it. I won't write new strings here. I pass `course.xpReward`, `correct`, `exercises.size`, `score` and the elapsed seconds. The other arguments (0, null, two empty strings, false, 960) are meant to select the default title and claim label with XP shown. I should double-check their meaning against the constructor, because the positional call is hard to read. The score line joins the non-null parts with spaces through `listOfNotNull`, so any part the summary leaves null simply drops out.

The elapsed time now has to exist before the click, so I compute it once, remembered, when the result first composes. The click then submits that same value. This changes what is sent: the submitted time stops at reaching the result rather than at pressing the button. I think that matches the time shown on screen, but it is a real behavioural change. The `submitting` guard and the reveal order stay as they are.

A test should check three things. The displayed title and button label equal the summary's defaults. The score line includes the XP text and elapsed text. The elapsed seconds passed to `completeCourse` equal the displayed value even when the click comes later.